When editing a device group, a save that follows right after the last-saved snapshot is recorded can miss that snapshot. The recorded list needs to be in place as soon as the call returns, so the next save compares against the correct state.

In AddEditGroupRepository, setLastSavedList hands the append of copy onto viewModel.lastSavedList to Anko's doAsync. The call can return before the append runs, so any read straight afterwards, such as a save comparing against lastSavedList, can still see the old contents. The append also runs on a background thread while the main thread may be reading the same list. That is a race on an unsynchronized collection, not just a delay. An addAll on a list of devices is cheap, so there is no reason to move it off the caller's thread. I'll do it synchronously on the calling thread, which I expect is the main thread, and drop the now-unused doAsync import.

I'm keeping the existing behaviour of appending without clearing, and the comment should say so, because repeated calls accumulate entries. Whether that is intended still needs a look at the callers. A test should call setLastSavedList and then check at once that lastSavedList contains every element of copy, with no waiting.